The Java list adapters, StringAdapter among them, still call kotlin.jvm.internal.Intrinsics for null checks on constructor arguments, onCreateViewHolder's parent and the inflated view. That ties plain Java code to Kotlin's internal runtime class and adds noise. The adapters should read as ordinary Java without those calls and keep the same behaviour otherwise.

StringAdapter's constructor runs Intrinsics.checkNotNullParameter on context and items before storing them. onCreateViewHolder checks parent the same way, inflates android.R.layout.simple_list_item_1 and then runs checkNotNullExpressionValue on the result. Those calls belong to Kotlin's internal runtime API, which Java code should not depend on. They also add little here: RecyclerView supplies the parent, and inflate with attachToRoot false returns the inflated view rather than null. Dropping them changes when a null would fail, and a null parent would no longer fail at all, since inflate accepts a null root. A null context would now throw a NullPointerException at LayoutInflater.from rather than in the constructor.

I'm removing the calls and the Intrinsics import instead of swapping in Objects.requireNonNull, because eager checks buy little in these adapters. The same cleanup applies to ResultAdapter, ContentAdapter, CompactListAdapter, RowAdapter and DrawerMenuAdapter, so every adapter reads alike. A test should confirm that onCreateViewHolder still returns an ItemViewHolder wrapping the inflated simple_list_item_1 view.